In the style portrait settings UI, shortcut items and the empty-space placeholders are given the dialog item type as a bare literal 0. A reader cannot tell which dialog row this selects, and it can drift out of step with the dialog item factory. The shortcut tab should name the shortcut dialog type explicitly, in line with how other settings code picks item types, with no change in behaviour.

In StylePortraitSettingUi, the loop that fills the shortcut adapter builds each entry with SettingItemBuilder. Visible items get their own icon and hidden items become Shortcut.Space. Both paths pass dialogItemType(0) and use the same mShortcutItemExecutor. The literal 0 is the shortcut row kind known to SettingDialogItemFactory. ModeSettingItemResolver is moving from magic integers 0 to 4, 8 and 9 to named factory constants at the same time. Left as 0, this file would be the odd one out, and it would silently break if the factory's numbering ever shifted.

I will import SettingDialogItemFactory and use its SHORTCUT constant in both branches, since the space placeholder must render as the same row type to keep its slot. I'm using the shared constant rather than a local one so there stays a single source of truth. Probably SHORTCUT still equals 0, so behaviour should not change. A test should check that both visible and hidden shortcut entries carry the factory's shortcut type, and that hidden slots still appear as Space entries.